The CloudTsMgr player-error handler checks for a generic playback exception type that does not fit the ExoPlayer version this project builds against, so it fails to compile or misses the real errors. It should recognise ExoPlayer's own playback error so failures get logged and retried properly.

In CloudTsMgr, the player error callback receives an exception along with errorCode and isFatal. It logs through Clog.r with the channel, the message and retryCount only when the exception is a com.google.android.exoplayer2.PlaybackException. The ExoPlayer version on the classpath probably either lacks PlaybackException or passes ExoPlaybackException through this listener. In both cases the branch never fires or the file does not build, so the channel error path is skipped. The fix is to check for ExoPlaybackException and import it instead of PlaybackException.

I keep the type check rather than dropping it. The same listener probably also gets non-ExoPlayer errors, and those should not take this branch. The log text and retry handling stay the same. Other places that import PlaybackException still need a look. A test should raise an ExoPlaybackException through OnLivePlayerListener and check that the branch runs and logs, and also check that some other exception does not take it.